The application class and the user-login database setup refer to types with unclear short names instead of the real AndroidX and ObjectBox APIs, so the app cannot be built or start reliably. The app should start as a multidex application and register the login entity correctly.

Right now `App` extends a class `b` imported from `d.r`, a name whose meaning is unclear. Given how the app is used, the intended base is almost certainly the AndroidX multidex application class, so I make `App` extend `MultiDexApplication` directly. The build file probably needs the multidex dependency, and that still needs a look. In `onCreate`, the box store registers the entity through `UserLoginInfoProperties.INSTANCE`, but the cursor constructor passes `UserLoginInfoProperties.dao` as the entity info. That `dao` field is the shared instance, so `builder.entity` should take it. Once `UserLoginInfoProperties` implements ObjectBox's `EntityInfo`, this call type-checks against the real API.

This work goes with the properties and cursor classes moving to real `EntityInfo`, `Property`, `CursorFactory` and `IdGetter` types, and property ids being read through `.id`. Static field order matters. The comment already warns that `allProperties` must come after the property fields, and `dao` has to be set before the `Property` constructors read it. That is worth checking. A test should start the app and build the box store. It should then put a `UserLoginInfo` and read it back, once with all strings set and once with a null phone or token, and confirm that the assigned id is written back to the entity.